The test checking that a failed query on the iris table doesn't leak file handles counts entries under /proc/self/fd. That only exists on Linux, and the count shifts with unrelated JVM activity. The test should run reliably on any platform without this fragile check.

Right now the test in DriverJobsTest counts the entries in /proc/self/fd before and after a query that must throw SQLException ("SELECT nope FROM iris"). It then asserts that the two counts are equal. On systems without procfs, new File("/proc/self/fd").list() returns null, so the test dies with a NullPointerException instead of testing anything. Even on Linux, the JVM, JUnit or GC threads can open or close descriptors between the two reads, so the equality can flake. I am dropping the descriptor count and keeping the assertThrows, so the error path is still checked. With that gone, java.io.File has no other use in the file and its import goes too.

I considered skipping the check based on the OS, or retrying the count. Both still depend on a global, noisy number. If a leak check is needed later, a targeted test on the reader's close behaviour would be better. The remaining assertions don't change.